The data layer's shared utilities cannot format a timestamp with a caller-supplied date pattern. Code moving into that layer still needs to show dates the way the app does elsewhere: for Vietnamese and Serbian users, day comes before month, and Czech users get dotted dates such as "dd.MM.yyyy". A locale-aware formatting helper is needed there. It should also tolerate a missing context, so those callers keep working and dates read correctly in those languages.

The shared utils file now only has the styled-text helpers and selectValue, so I add formatDate(context, timestamp, format). It reads the language from the configuration's locale (deprecated, so I suppress the warning) and compares it to Locale("vi"), Locale("sr") and Locale("cs") by getLanguage(). That way any normalisation Locale applies to language codes is compared on both sides. The actual formatting goes to DateUtils2.formatDateWithPattern, which I still need to check can be reached from this module. With a null context there is no locale to look at, so I return the pattern string itself, unformatted.

For vi and sr, two plain replaces would undo each other: "dd"→"MM" followed by "MM"→"dd" turns everything into dd. So I route through a '#' marker. "MM/dd" becomes "MM/M#M", then "d#d/M#M", then "dd/MM". Lowercase "mm" minutes and "yyyy" are left alone. For Czech, order matters. The full "MM/dd/yyyy" must become "dd.MM.yyyy" before "MM/dd" becomes "dd.MM.". Otherwise I'd get "dd.MM./yyyy", and after the "/"→"." step, a doubled dot. Tests should pin these cases:
- vi and sr turn "MM/dd" into "dd/MM".
- cs handles both the full pattern and the short one.
- Other languages pass the pattern through untouched.
- A null context returns the raw format.